When a player wearing the Spider-Man Trilogy symbiote suit is cloaking, the suit does not come out translucent. The TRANSPARENCY colour is only set after the model has been drawn. The blend settings and colour also stay set after this branch ends, so whatever renders next comes out wrongly blended or tinted. The cloaked suit should draw at the player's transparency without affecting anything rendered afterwards.

In the cloaking branch of the render method, the code pushes the matrix, sets glBlendFunc(770, 771), and enables 3042. It then calls super.func_78088_a and func_78087_a, and only after those calls sets glColor4f with the alpha from LegendsProperties.TRANSPARENCY. The alpha therefore arrives too late to affect this draw. The existing comment also admits that glPopMatrix restores only the matrix, so the blend enable, the blend function and the current colour all outlive the branch. That alpha colour probably tints whatever is drawn next. The fix has two parts. The colour has to be set before the draw calls, and the GL state has to be saved and restored around the branch. I also keep the existing order of drawing first and then posing.

One option is to undo each setting by hand: disable blending and reset the colour to opaque white. But that assumes blending was off and the colour was white beforehand, which I can't be sure of. Wrapping the branch in glPushAttrib with GL_ENABLE_BIT, GL_COLOR_BUFFER_BIT and GL_CURRENT_BIT, and a matching glPopAttrib just before glPopMatrix, restores whatever was set before. Those three bits cover the enable flag, the blend function and the current colour. The comment about push and pop needs rewording to match. The non-cloaking branch does not change. To test it, render a cloaking player and check that the suit is translucent at the TRANSPARENCY value. Then check that the blend enable, the blend function and the colour read the same after the call as before it.